The effects screen misbehaves in a few ways. If the blur cannot be built, for example when memory runs out, the screen goes on with nothing to show instead of telling the user and closing, as it already does when no picture is given. An interstitial can show an ad other than the one that just loaded. The banner and interstitial ads are never released when the screen closes.

Right now `onPostExecute` in the blur task dismisses the progress dialog. It then passes `result2` straight to `g.a` with the screen size and sizes `completeImageLayout` from that copy. When the background work yields no bitmap, `result2` is null and that path fails. The screen should act as it does with no picture. It should show the `picUpImg` toast and call `finish()`, and it should return before touching `workingBitmap`.

`onAdLoaded` calls `show()` on the `fbInterstitialAd` field. If another load has replaced that field in the meantime, the wrong instance is shown. It is better to cast the callback's `Ad` to `InterstitialAd` and show that one than to guard the field. Separately, the activity never destroys `bannerAdView` or `fbInterstitialAd`. It should do so in a new `onDestroy` before calling super. The same pattern needs the same fix in the crop, album and share activities.

Tests should pin down three things. A null blur result should produce the toast and finish the activity. Destroying the activity should not throw. The loaded ad, not whatever is in the field, should be the one shown.